The AUTOSAR 3.x `MIEcuInstanceARRef` interface declares six owner relations, each with a name constant, a relation-info object and a getter/setter pair. None of these members carries the AUTOSAR status marking (`AtpStatus`) that the sibling ARRef interfaces are now getting. Code that reads that status therefore cannot tell that these relations are valid.

The interface also has no typed way to read or write the single ECU instance a reference points to.

Please mark every owner relation member as valid, and add a single-target getter and setter for the referenced ECU instance. This keeps the interface consistent with the other ARRef interfaces.

Today the interface defines six owner relations: flexrayIsoTpEcu, gateway, eCUMapping, ecuResourceEstimation, swcToEcuMapping and swcToEcuMappingConstraint. Each has a String name constant and an MDFRelationInfo built from the same literal. The info object is anchored to "ar3x.systemtemplate.fibex.fibexcore.coretopology.EcuInstanceARRef" and points back to the owner class through getOppositeRelationInfo. Each relation also has a get/set pair for its owner. None of these declarations carries any status annotation.

Other ARRef interfaces are being brought into line: the ar4x MIEcuInstanceARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and the ecucparamdef ARRef. Each gets `@AtpStatus(AtpStatus.AtpStatusEnum.valid)` on every owner constant, relation info and owner accessor. This file has to match, otherwise anything that reflects over these members for their status sees the ar3x ECU instance owners as unmarked.

I will put the annotation on each member rather than once on the interface. A type-level marker would also seem to cover what MIARRef contributes, and that is not what I want to claim. The sibling files annotate member by member and leave the new single-target accessors unannotated, so I do the same here. I will use the short form without "value =". It means the same as the form the ecucparamdef file uses and matches the ar3x/ar4x coretopology files. The AtpStatus import is needed. I assume its target allows both fields and methods, since the siblings annotate both, but I should confirm that on the annotation itself.

One placement detail matters. Two of the relation-info constants, for E_CUMAPPING_ECU_INSTANCE_OWNER and SWC_TO_ECU_MAPPING_CONSTRAINT_ECU_INSTANCE_REF_OWNER, have Javadoc between them and the preceding name constant. The annotation must go after that Javadoc and directly before the declaration, so the comment stays attached to the info object. The comments on name/info agreement and on ECU_INSTANCE_REF_RELATION_INFO being the opposite for the constraint owner stay as they are. The constructor arguments stay untouched: 64 for most owners and 74 for the constraint owner.

For the single-target accessor, I add getRefTarget returning MIEcuInstance and setRefTarget taking one, mirroring the siblings' pairs typed to their own target element. MIEcuInstance probably lives in this same coretopology package, so it likely needs no import, but I should check. Whether this interface already has a getRefTargets collection accessor still needs a look; the siblings keep both. Every class implementing MIEcuInstanceARRef will stop compiling until it provides the two new methods, so those implementations have to be found and updated. That probably includes any generated or hand-written ar3x model class.

A test should use reflection to check four things:
- Each *_OWNER string constant, each *_OWNER_RELATION_INFO constant and all twelve owner getters and setters report AtpStatus valid.
- getRefTarget and setRefTarget carry no such marking, matching the other interfaces.
- Each relation info's name still equals its owner constant.
- On a concrete implementation, a value passed to setRefTarget comes back from getRefTarget, and agrees with getRefTargets where that exists.